The gene mutator procedure builds an item stack for each mutator it consumes, and every one of those calls casts the registered item to ItemLike first. There are over a dozen such casts, plus an import kept only for them. The casts add noise to a long procedure and make the removal blocks harder to read and compare. I want them gone, along with the unused import. Consuming a mutator must behave exactly as it does now: one item from a player's inventory, matched by item alone, and nothing taken from other living entities.

Every power branch in ItemGeneMutatorProcedure ends with the same step. If the entity is a Player, it creates an ItemStack for the matching mutator from ZyltysSuperpowersModItems, then calls m_36022_ on the player's inventory. That call takes a predicate comparing m_41720_() of the template stack against each candidate, a limit of 1, and the container from f_36095_.m_39730_(). The unstable, stable, teleportation, sound manipulation, superspeed, pyrokinesis, geokinesis, electrokinesis, gravity, healing factor, flight, superstrength, darkness, space and cryokinesis mutators all follow this pattern. Each constructor argument is wrapped in an explicit (ItemLike) cast, and that cast is the only reason net.minecraft.world.item.ItemLike is imported.

The cast adds nothing. The registry fields' get() probably returns an Item, or a subclass of one, and Item already implements ItemLike. The ItemStack(ItemLike) constructor therefore accepts the value directly, and the compiler upcasts it on its own. Widening to an interface does not change which object is passed, so the stack comes out the same. The removal predicate still compares items, ignoring count and tags, and the limit stays at one.

I am not going to pull the sixteen near-identical blocks into a shared helper, although they clearly invite one. That would be a larger structural change to a long procedure, and it would blur what this task is for: a no-behaviour-change tidy that anyone can confirm by reading. I will drop the cast at each call site, keep the local names such as _stktoremove, _player and _player1 as they are, and remove the import once nothing references it.

One edge case needs checking. The cast is only truly redundant if each field's get() yields something that already is an ItemLike. It also has to resolve to the ItemLike constructor with no ambiguity against any other single-argument ItemStack constructor. If some entry were registered under a broader type, the cast might be doing real work. I still need to look at how each of these fields is declared in ZyltysSuperpowersModItems. A compile will settle the question either way: a wrong type or an ambiguous overload fails at build time rather than at runtime. I also need to confirm that no other use of ItemLike remains in this file before I delete the import, or the build breaks.

Nothing else has to change. The comments next to each block describe the consumption rules: one item, matched by item only, players only, and consumed even on a failed roll for the unstable mutator. Those rules stay accurate, because the predicate, the limit and the instanceof Player guards are untouched. The capability setters around these blocks are outside this work.

For testing, the main check is that the class compiles without the import. Beyond that, a test or a manual check should pin down the unchanged behaviour. Using any mutator on a player who holds several removes exactly one. A player holding a mutator with different NBT or count still loses one, because matching is by item only. A failed unstable roll still costs one item. A non-player living entity loses nothing. Running one or two of these cases, say the unstable and the flight paths, is enough to show that the stacks built without the cast are still equivalent.